The player callback overrides in the live player give their parameters misleading names. The completion callback's int is called "percent" or "currentPosition", the buffer callbacks' strings are called "percent", and the timeout's int is also "percent". None of these values is a percentage or a position. Readers of the logs and code are misled about what each value means. The wanted outcome is parameter names that describe what each value actually carries, kept consistent with the VOD player.

Right now the anonymous listener in CntvLiveVideoPlayer names the int passed to onCompletion "currentPosition". The int overload of onBufferStart, the String overloads of onBufferStart and onBufferEnd, and onTimeout all take "percent". The values are logged with Log.i and, for the String buffer overloads and onTimeout, forwarded unchanged to mPlayCallBackEvent. The names look like leftovers from a copy-paste. A string event is not a percentage, and the completion value is probably a play state rather than a position. I am renaming them to playState, type and event. The VOD player's listener uses opaque names like i and s, and it gets the same names so both players read the same way.

This is purely a rename of local parameters. The parameter names in an override do not affect the signature. Behaviour, log text prefixes, the forwarding calls, and which overload forwards buffering all stay the same. The comment that only the String overload forwards buffering remains accurate. I keep each body identical except for the identifier. That includes the VOD onTimeout log, which prints no value. I would check that no other local or field in these scopes shadows event, type or playState. No test can observe a parameter rename. At most I would confirm the project compiles and that the callbacks still log and forward the same values.